The event view screen no longer compiles against the reworked predictions domain and shared helpers. The live-price overlay and the buy-preparation spinner helper have new call shapes, and the model state now uses the domain Event and live outcome prices. Bring the event view model up to date so the screen builds and behaves as before.

Right now EventviewViewModel calls overlayLivePricesEvent as an extension on state.event. In prepareBuy it calls prepareBuyWithSpinner as an extension on the preparingBuy guard, passing onLoadingStarted, onLoadingFinished, isLoading and onNext. Meanwhile EventviewModelState has moved to DataResource<Event> and a map of LiveOutcomePrice. The dashboard already imports prepareBuyWithSpinner from the trade presentation package, so the shared helpers have probably become plain top-level functions with renamed parameters. The fix is to follow those signatures. The overlay becomes overlayLivePricesEvent(state.event, state.livePrices). The spinner call passes the guard explicitly as guard and renames the lambdas to showSpinner, hideSpinner, fetch and onReady. I am not wrapping the new shape in a local adapter extension, because that would hide the shared API.

The behaviour of prepareBuy stays as it is. The spinner marks PreparingOutcome(marketId, outcomeId), clears it to null afterwards, and treats a failed eventsService.event(eventId) fetch as not ready, which should stop navigation. Tests should check that NavigateToBuy is emitted only on a successful fetch, and that preparingOutcome ends up null after both success and failure. I still need to check how the helper treats a second tap while the guard is held.